The small poster card shows stale content when it is reused for a list with fewer than three items. Leftover slots keep the old poster image, old title text and old click handler from whatever card was bound before. Empty slots should appear blank, and posters that are not meant to be clickable should do nothing when tapped.

Today setSmallPosterList walks the items up to the size of mSmallPosterList and binds each poster. Slots beyond the item count are never touched, and the comment says so. Because holders are recycled, those slots still show whatever was bound last. The click listener is only set when a condition holds and is never cleared otherwise, so a recycled poster can open the previous item's pool browser. The title loop has the same gap: it sets text for the items it has and leaves extra TextViews in mTitleList holding old titles.

My fix is to reset every slot on every bind. Each bound poster is made visible again, since it may have been hidden before. It gets a null listener in the else branch. After the loop, the leftover posters are set to INVISIBLE and the leftover titles get empty text. I use INVISIBLE rather than GONE so the remaining posters keep their positions in the row. One edge case: if items outnumber the views, the trailing loops simply don't run. A test should bind three items, then one, and check that slots two and three are invisible, have blank titles and carry no stale click handler.